The mine carousel actor's animation listener and render method are written against types and calls with unclear short names. The listener subclasses one of them and overrides a method called `c`, event names are read through `a().a()` chains, the render canvas has an opaque type, and the frame delta comes from `o.i_2.b.d()`. Nobody can tell what this code is doing or check it against the libGDX and Spine documentation. It should read in terms of the standard libGDX and Spine API, with the same sounds posted on the same animation events, so the actor can be maintained alongside the other building actors.

Today `MineCarouselActor` starts its looping tracks and then adds a listener built from `v0.b_2.c_2`. It overrides `c(v0.b_2.g_2, v0.i_2)`, calls `super.c`, and compares `event.a().a()` against "ground-drop-start", "trolley-arrive" and "trolley-leave" to post Wwise IDs on `mineSound`. `renderBuilding` takes an `x.b_2` canvas, copies the actor position into `animation.baseOffset`, ticks with `o.i_2.b.d()`, draws, and sets the sound position. All of this most likely maps onto Spine's `AnimationState.AnimationStateAdapter.event(TrackEntry, Event)`, `Event.getData().getName()`, libGDX's `Batch`, and `Gdx.graphics.getDeltaTime()`. The lookup chain and the delta call are the only reading of what these are, so I want to confirm each mapping against the real API before I rely on it.

I could add local aliases or wrapper methods, but that would keep a second vocabulary alive. `WoodcuttingArea` and `MineShaftActor` are moving to the real imports as well, so I switch directly to the libGDX and Spine types and import them. The override has to be named `event`. If I left it as `c`, the `@Override` annotation would stop it from compiling, because `AnimationStateAdapter` has no method `c`. `RobotBuildingActor` still has a `c` override in its pass, and that still needs a look. `renderBuilding` must match the base class signature, so `AnimatedBuildingActor` has to take `Batch` too. The `baseOffset.d`/`.e` fields keep their names here.

The two first branches both test "ground-drop-start", so the 3100208086 branch can never fire. I keep the behaviour exactly as it is and flag that for a separate look. A test should fire events named "ground-drop-start", "trolley-arrive" and "trolley-leave" and check that 3060071869, 3570163672 and 43334342 are posted. It should also check that an unlisted name posts nothing, and that render ticks with the frame delta and places the sound at the actor's X/Y.